The save-finish dialog gets its view binding from a class that lives in an unrelated ad-SDK package, `com.bx.adsdk`. That ties the dialog's UI to an outside namespace. The dialog should use a binding from the app's own UI binding package, with its behaviour unchanged.

`SaveFinishDialog` holds a `lateinit` binding of type `DialogSaveFinishBinding`, imported from `com.bx.adsdk`. In `setView` it inflates that binding and returns `binding.root`. An ad-SDK package is the wrong home for a dialog binding, probably because the layout's generated binding is being produced under an odd package. I want the dialog to point at `SaveFinishDialogBinding` in `app.ui.binding`. That means changing the import, the field type and the inflate call. The pointless `.let { it }` stays, so nothing else in the method changes.

I am not adding a local alias or typealias. The cleaner fix is to reference the binding where it should live. Other files have to follow: the generated binding or the build config for the layout must really produce `app.ui.binding.SaveFinishDialogBinding`, and any other user of the old class needs the same move. I still need to check that. A test should inflate the dialog and confirm that `setView` returns a non-null root and that the views the dialog sets up are still found.